The novel store's shelf refresh consumer still calls the fragment's old refresh and banner entry points and passes banners along as an untyped Resource. It should use the fragment's current refresh-hiding and typed banner handling, so the store page builds and still shows banners and stops refreshing correctly.

Right now ShelfRefreshConsumer casts the incoming value to a raw Resource. On branch 0 it calls stopRefreshing() on the NovelStoreFragment target, and on branch 1 it calls onBannersReceived(t). The sibling GenderResultConsumer is moving to hideRefreshing() and a typed handleRecommends, so the fragment's entry points are probably now hideRefreshing() and handleBanners, which take a Resource<List<Banner>>. The raw cast no longer fits that signature. I will cast to Resource<List<Banner>>, import Banner, and call the new names. Keeping the cast up front preserves the documented behaviour that a non-Resource value throws even on branch 0. The generic part of the cast is unchecked, so a Resource holding something other than banners only fails later.

The else branch still throws NullPointerException. I still need to check every other caller of stopRefreshing and onBannersReceived. A test should show four things: branch 0 calls hideRefreshing, branch 1 hands the same resource to handleBanners, a non-Resource value throws ClassCastException, and any other branch throws NullPointerException.